Lock-failure reasons are spread across separate enums that mean the same thing. The DB lock thread checks one set of constants, and the page upload task checks another. Each place can drift from the other, and a caller cannot tell whether a LOCKED_BY_OTHER_USER from one path equals the one from another. We want one shared set of lock-failure reasons used everywhere, so that all lock handling speaks the same vocabulary.

Right now the failure branch of DbLockThread compares `ce.reason` against `CouldNotLockReason` constants: LOCKED_BY_OTHER_USER, SQLEXCEPTION, FORCED_LOGOUT and UNKNOWN_REASON, with a final branch that logs when the reason is none of these. UploadPagesTask does the same kind of check on a `LockException`, but against `LockErrorType.LOCKED_BY_OTHER_USER` and `SQLEXCEPTION`. Two enums model one concept. That is why the call sites disagree about the type, and every new reason has to be added twice. I fold them into one `LockFailure` type and point both consumers at it. I prefer that to keeping one of the old names, because neither name fits both uses and a neutral name makes the merge explicit.

The unified enum needs the union of values, including FORCED_LOGOUT and UNKNOWN_REASON, which only the DB lock path uses today. The `reason` field on the exception types has to be retyped to match. Any other switch or comparison on the old enums still needs a look so nothing keeps referring to a removed type. The branch logic and messages in DbLockThread stay as they are. Only the constant qualifier changes, and the "Weird" log text still names CouldNotLockReason. A test should pin down that each reason still reaches its own branch: other-user lock shows the user's info, SQL exception logs and shows the technical message, and forced logout hides the dialog.